When another app or system settings asks to add one of our accounts, it opens our login screen. If the member then logs in successfully, the requester is still told the request was canceled rather than receiving the new account. The request should instead be answered with the account's name and type.

In AccountAuthManager, a successful login calls addAccountFromIntent(intent). When that returns true, the code stores the email opt-in and programmatic-ads preferences and carries on. Nothing passes the new account back to the AccountAuthenticatorResponse that AuthenticationActivity received as an extra. When the activity finishes with that response still unanswered, the caller probably sees a cancel. The manager has no reference to the activity, but it already posts UI actions through busManagerLazy, for example NavigateBack and Retry. So I'll add a SetAccountAuthenticatorResultEvent carrying a bundle with KEY_ACCOUNT_NAME set to the user's emailAddress and KEY_ACCOUNT_TYPE set to accountType. I'll post it only when the account was actually added. AuthenticationActivity handles the event by calling accountAuthenticatorResponse?.onResult and then nulling the field, so the request is answered only once.

Ordinary in-app logins have no response object, and the safe call turns the event into a no-op for them. The test in MembershipStatusTest should register a member and go through the authenticator's addAccount flow. It should log in on the returned login intent and assert that the last result holds the email as the account name and the package name as the account type.